Several joiner and replacer tests each parse the JavaQuat "020" application record out of a decoded GIF with their own copy of the same reader call. That duplication should go. All of them should read the spec the way the tools do, through one shared path, so the tests stay consistent.

In RectJoinerTest, as in ChunckJoinerTest and CMReplacerTest, the check on the embedded spec builds a new JQArgReader. It wraps decoder.getApplicationData("JavaQuat", "020") in a StringReader, calls readArgFile with -1 and a messenger, and then asserts on pix_width, pix_height and panels. The three tests differ only in the messenger they pass: RectJoinerTest and ChunckJoinerTest use their messenger_ field, while CMReplacerTest passes a no-op lambda. The call is copied each time, so if the way the spec is read ever changes, three places have to change together.

I'll give the TestGIFs helper, which already writes and decodes the test GIFs, a static spec(decoder) that does the read with a silent messenger. Each test then calls that. The StringReader import leaves these test files and moves into TestGIFs. RectJoinerTest's messenger_ field may now be unused for this call, so that is worth checking. The assertions themselves stay the same and still pin down the spec's width, height and panel count after joining.